BaseActivity passes a raw integer literal, 134217728, to the window's addFlags call. A reader cannot tell which window behavior is meant without looking the number up. The call should name the flag it sets while behaving exactly as it does today, so the inset handling stays understandable.

In BaseActivity, the window-insets setup is reached only when shouldSetupWindowInsets() is true and full-screen gesture mode is off. On that path it calls getWindow().addFlags(134217728) and then installs an OnApplyWindowInsetsListener on the content view. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. That fits the intent of letting content draw under the navigation bar and padding it back through applyWindowInsetsPadding. I replace the literal with the named constant and import android.view.WindowManager. Because the value is identical, behavior does not change, so no new test is needed beyond checking that the build compiles and inset padding still looks the same.

The same cleanup is going on elsewhere, for example the soft input mode and the notification and PendingIntent flags. I keep this edit to the literal-to-constant swap. I don't move to the newer insets or edge-to-edge APIs, because that would change behavior.